The API-level check in UncaughtExceptionPreHandler uses bare numbers, 26 and 28, so a reader has to remember which Android releases they mean. The gate should read in terms of the named Android version codes, with exactly the same behavior, to match how version checks are written elsewhere in the codebase.

Today the handler looks up a pre-handler through findPreHandler, invokes it, and forwards the exception to it only when 26 <= Build.VERSION.SDK_INT < 28. The comment says "API 26 and 27", but the literals carry no meaning by themselves. The same cleanup is going on in other classes, where 33 becomes TIRAMISU, 31 becomes S, and raw layout, color and unit values become their named constants. So this class should follow suit. I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P, which keeps the lower bound inclusive and the upper bound exclusive.

The constants are compile-time values (O is 26, P is 28), so the compiled check stays identical and API 26 and 27 are still the only levels covered. The reflection call, the instanceof check and the ignored IllegalAccessException and InvocationTargetException all stay as they are. If a test is worthwhile, it should confirm the pre-handler fires on 26 and 27 and is skipped on 25 and 28.